Null checks on callback arguments go through a project-local Preconditions helper. Its checkNotNull takes the name first and the value second, the reverse of the standard Kotlin runtime check. These checks should use the standard Kotlin intrinsic instead, across every callback class, so the codebase is consistent.

In IntTypeResolver.invoke, the argument is cast to TypeResolver and then checked with Preconditions.checkNotNull("<this>", it), with the label before the value. The same name-then-value pattern appears in FileCache, CollectionSelector, ActionRunnable, PlaybackObserver and many other classes. I want all of them to call Intrinsics.checkNotNullParameter(value, name), which is value first. I am not rewriting the local helper's argument order, because that would leave a custom shim in place when the runtime already provides the check.

For this file, I need to import kotlin.jvm.internal.Intrinsics and swap the argument order, keeping the "<this>" label. The unused PrimitiveTypeLookup.Entry read stays as it is. Files that import Preconditions explicitly, like PlaybackObserver, also drop that import. Whether Preconditions can be deleted depends on the remaining callers, which I still need to check. A test should pin down that a null argument still throws, and that the exception message carries the same parameter label.